The "move-by-aim-guide" animation step in AnimatedWidget no longer compiles. It still calls helpers by their old names on the screen and on UiFactory. It needs to resolve its "from"/"to" points and its "align" value through the current helpers, so that aim-guide tutorial animations work again.

The "move-by-aim-guide" case reads two points from the step JSON with screen.toPoint. It reads the alignment with UiFactory.alignmentFromName, defaulting to "bottomLeft". Then it reads speed (default 800), interpolation and wait. Across the project, UiFactory's helpers are being renamed. In other callers, alignmentFromName now turns into setOrientation for tab widgets, and the name-to-alignment lookup here probably lives on as alignFromName. The screen's JSON-to-Vector2 helper appears to be vectorFromParent. So this case now points at methods that probably no longer exist.

The fix is to switch to the new names and leave the behaviour alone. I keep the "bottomLeft" default, the 800F speed, interpolationByName and the wait flag. setOrientation is the wrong replacement: it takes a widget and a style, not a name. I still need to confirm that vectorFromParent reads the same JSON shape toPoint did, and whether it works in parent-relative coordinates. A test should check that a step with from/to/align moves the widget to the same points as before.